The main screen has no account features. A viewer cannot log in, log out, see their VIP status or buy anything from it. The pay panel that opens for a program that needs payment is an empty placeholder, so such a program cannot be bought and played from here. I want several things on this screen. There should be a QR-code login and a VIP view showing the user. There should be a pay panel with QR codes, an exchange page and the membership agreement. Once paid, the program should play on. Back should close each of these cleanly.

Right now `MediaActivity` is a plain `Activity`. `showPayPanel(String vid)` has an empty body, and its comment says the pay panel waits for the account work. `dispatchKeyEvent` gives keys to `backKeyHelper`, then the recommend view, then the notice view. On the notice view, OK or BACK only hides it and posts `ResetPlayTypeRunnable`. DPAD_RIGHT does nothing in the main key switch. Nothing in the activity knows about login state, the VIP view or any pay UI.

The login and user-data tasks (`BookMarkTask`, `LoadHistoryTask`, `RefreshUserInfoTask`, the logout variant) and the runnables around them probably call back into the activity. They expect loading flags, page loaders, `confirmMenuSelection`, `showVipView`, `destroyPayView` and similar entry points. So the activity needs these as real members. I still need to check each task's exact calls against the names I choose.

I will have the activity implement the pay panel's callback interface, `PayLis`, itself rather than use a separate listener class. The callbacks need `handler`, `playState`, the VIP view and the container for the web page, and all of those live here. I create `LoginView`, `VipView` and a `RelativeLayout` for the web page in code. I add them full-screen to the parent of `fragmentContainer`. That way no layout file has to change, except that the `play_login` button must exist. In `dispatchKeyEvent`, the account views are checked right after `backKeyHelper` and before the recommend view, so an overlay always takes the keys. Inside, the order is fixed: the agreement page, then the web pay page, then the QR pay panel, then the login, then the VIP view. Each BACK peels off only the top layer, except that BACK on the QR pay panel also closes the VIP view.

Threads are the main edge case. The login socket and the pay socket call back off the main thread. So `onLoginSuccess` and `buySuccessAndReturn` only post to `handler`. `onLoginSuccess` also ignores frames whose `action` is not "login", as well as malformed JSON. BACK on the web page goes through the same path as a finished order, so the page is torn down in one place. `closePayPanel` must destroy and detach the web page as well as the panel, then post `ResetPlayTypeRunnable`. On the notice view, OK in play state 20 (logged out) should log in again, while BACK just dismisses it as before. The agreement page can close while the web page is still up; in that case focus returns to the web page, otherwise to the panel's service button.

Other pieces change with this. `PayLis` is new. A `PayItemAdapter` lists the products in the panel, and a `CircularImageView` shows the head image in `VipView`. `LoginView` now loads its click animations from `R.anim`. Several runnables and listeners that I reference also need to be in the package: `PlayLoginRunnable`, `QrcodeListener`, `JsAuthHandler`, `FocusRequestRunnable`, `WebViewStatusListener` and the others. I need to confirm each one exists with the constructor I use.

A test should check key routing with each overlay on top. Keys go to the topmost view, and BACK closes exactly one layer, except on the QR pay panel, where it closes the VIP view as well. A test should check that a non-login socket frame and bad JSON change nothing. After `closePayPanel`, the pay views should be detached and the references null. A paid order should set play state 18 on the main thread and refresh the user info. Opening the panel from a program should keep that program to play afterwards.